Rounded corner shapes are built through several unrelated, unclearly named helpers in different screens, such as `cql.b`, `ColorConstants.rounded`, `CornerShapes.rounded` and `Alignments.roundedCornerShape`. That makes the code hard to read. The session card should get its rounded shape from the same readable, shared entry point as the rest of the UI.

In `SessionScreenContent`, the session card is drawn by `uz.g` with the clickable modifier, a shape from `cql.b(16.0F)`, and the composable content lambda. The name `cql.b` says nothing about what it returns. Elsewhere the same kind of shape comes from `ColorConstants.rounded`, `ColorConstants.dp`, `CornerShapes.rounded` and others, so readers cannot tell these calls are all the same thing. The fix is to route every one of them through `ComposeFoundationBridge.RoundedCornerShape`. That bridge already provides `widthIn` and `padding` for the other screens, so it is a better home than adding yet another alias.

Here the swap is a one-for-one call with the same 16 dp radius. The flags 196608 and 28 and the other arguments stay as they are, because the parameter slots do not move. The sibling screens take the same replacement, including the four-argument corner form in `ComposeControls`. A screenshot or layout check should pin down that the session card still renders with 16 dp rounded corners.